The game loop has accumulated dead and confusing code. The key translation compares game actions against bare numbers. `advanceState` starts with a pause check that does nothing. There are duplicated or overwritten assignments. The sprite loader uses a hard-coded bound instead of the array's real size, and a boolean is set through a pointless ternary. I want this cleaned up without changing gameplay, so the loop is easier to read and safer to modify.

The key handler switches on `getGameAction(keyCode)` and matches the literals 1, 2, 5, 6 and 8, mapping them to the internal codes 141, 142, 145, 146 and 148. Those literals are the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Naming the constants keeps the behaviour identical and makes the mapping readable.

Several statements do no work. At the top of `advanceState`, `if(!paused) paused = false;` only writes the value `paused` already has, so I can drop it without any effect on state. In the cell-history branch, `cellHistory[cellHistory[8][0]][0] = 2` appears twice in a row. In the wave handler for key 148, `waveLevel = menuIndex` is immediately overwritten by `waveLevel = 0`. Removing the first assignment in each case leaves the final values unchanged. In the funds and achievements reset, `(index < 4) ? true : false` becomes simply `index < 4`.

`loadSprites` loops to a literal 49 while indexing `spriteImages`, and it computes resource ids as `257 + set * 49 + i`. Bounding the loop by `spriteImages.length` guards against a mismatch with the array. It is only equivalent if the array is allocated with 49 entries, which I still need to confirm at its declaration. The 49 in the id arithmetic is a per-set stride, so I leave it alone.

To check the work, a test should confirm three things: each directional and fire action still yields the same internal code, pressing fire to start a wave still leaves `waveLevel` at 0, and loading each sprite set still fetches the same resource ids.